The labelled spinner adapter looks up its label and value TextViews by fetching a plain View and then casting it. Its item-selection listener also has a parameter named `l`, which says nothing about what it holds. This cleanup should change nothing users can see.

In getView, the adapter finds txt_labelled_spinner_label and txt_labelled_spinner_value with findViewById<View> and then casts each result to TextView with `as` before setting its text. The generic findViewById can return the right type directly, so asking for TextView as the type argument gives the same result and drops the extra cast and parentheses. I am not changing the structure. The label is still written only when a fresh view is inflated, and the value text is still rewritten for every position. If a view isn't a TextView, the lookup still fails at runtime, just as the cast does now, so I'm not adding any null or type handling.

In the listener, onItemSelected has a Long parameter named `l`. Renaming it to `id` makes it clear it holds the row id and matches the usual AdapterView naming. The body never uses it, so nothing else changes. Since behaviour stays the same, there is nothing new for a test to check. Existing behaviour stays as it is: the callback fires with items[position], and nothing happens while no callback is set.